In the list of YYXJ items, a row whose content is not a JSON list (empty, or missing '[' or ']') can show thumbnail images that belong to another item. This happens when a recycled row previously displayed images. Rows without parsable image content should show no thumbnails at all, so users are not shown stale, misleading pictures.

In convert, YYXJAdapter parses item.getContent() into a list of RichTextEditor.EditData only when the content is non-empty and contains both '[' and ']'. Inside that branch it picks up to three image paths and sets visibility for content_tv, content_tv2 and content_tv3 based on whether each path is non-empty. When the condition fails, the whole block is skipped. The views then keep whatever a recycled holder last had: visibility, the loaded drawable, and possibly a Glide request still in flight that lands later. This is a classic recycling bug in BaseQuickAdapter.

The fix is an else branch that resets all three views. I clear each ImageView through Glide.with(mContext).clear and then hide it, instead of only hiding it. Hiding alone would leave a pending load bound to the view, and that load could finish into a view the next item reuses. Setting a null drawable by hand would not cancel the request either. I keep this out of the parse branch because that branch already sets visibility per path. Edge cases to cover in a test are null content, an empty string, and text with only one bracket. For each, bind a holder that previously showed three images to such an item and check that all three views end up hidden with no image. Title and read count binding stay as they are.